ItemClickHolder exposes duplicate ways to do the same thing. The spannable field mirrors text, addSpan wraps setSpan, and setSpanClickListener and setClickSpan wrap setClickableSpan. Callers mix these names. The holder should offer a single name for each operation so that call sites read consistently.

Right now ItemClickHolder keeps `spannable`, which is assigned the same SpannableString as `text` in the constructor. `addSpan` only forwards to `setSpan`. `setSpanClickListener` and `setClickSpan` only forward to `setClickableSpan`. None of these aliases adds behaviour, and callers have split across the names. SpatialAudioActivity uses `setClickSpan` and `spannable`. CustomizeSoundActivity uses `addSpan`. The two TermsAndConditions presenters use `setSpanClickListener`. I could mark the aliases deprecated, but they are trivial forwards, so deleting them and moving callers to the canonical names is cleaner.

After the change, each caller moves to `text`, `setSpan` or `setClickableSpan`. Behaviour stays identical because the aliases did nothing else. Calling `setSpan` twice on index 0 still applies both spans, just as `addSpan` did. Other callers elsewhere in the project may still use the old names, and the build will flag them. A test should check that spans land on the computed start and end ranges and that the clickable span calls the listener.